Code that reads a camera status notice as a notice record (its code or status, state, time, text, base, category, number, location and name) cannot do so on the camera status object today. Those readings need to be available so that notices can be handled and shown.

CameraStatusInfo extends NotificationSettings and today exposes only its legacy getters, such as getLegacyE. NotificationSettings now holds several notice values under other names. The state is kept as the priority, the time as the title, the base number as the level, and the kind as type. It offers getNotifyState, getTitle, getMessage, getBaseNo and getType for them. For those values I delegate instead of adding new fields. That keeps one place of storage, so anything written through setState, setTime or setType reads back the same way. getCode and getStatus both return the one status code. getCategory gives "" until a type is set.

The status code, number, location and name have no home in the parent, so they become plain fields here with setters. They default to 0, or null for the name. The NotificationSettings copy constructor does not carry them, so any copying path for this class still needs a look. Tests should check that values set through the parent's setters read back unchanged through the new names.